On the live audio screen, whether the selected codec host counts as valid can end up wrong. A contact change, or a resume, starts a host name lookup. If two lookups are in flight and the older one finishes last, its result overwrites the newer one, and the controls show the codec as valid or invalid for a host that is no longer selected. Background work can also hit a crash or lost redraw when the fragment pauses while it is posting an update. Only the latest lookup should decide validity, and redraw posting should hold up across a pause.

Right now every HostLookupTask, when it finishes, writes its result straight into codecValid. Tasks run on AppContext.executeCached, so nothing orders them. onResume starts one, and a contact-change event in propertyChange starts another. If the user switches contacts quickly, or a resume lands near a contact change, an earlier lookup for an old address can finish after the current one and leave codecValid describing the wrong host. The existing comment says a contact change marks the codec valid at once and then lets the lookup decide. That promise only holds if the decision comes from the right lookup.

I'll keep a reference to the most recently started lookup in a volatile field, hostLookup. I set it in the same expression that submits the task, in both onResume and the contact-change branch. When a task finishes, it writes codecValid only if hostLookup still points to itself. This is cheaper than cancelling older tasks, which would probably not stop a blocking name resolution anyway. It is also simpler than a counter. A stale task still posts updateControlsRunnable. That is harmless, because it only redraws from the current state.

The second issue is the handler field. The main thread clears it on pause, but background threads check it for null and then call post on it. Between the check and the call, the field can become null, and the call throws. In propertyChange, in the lookup completion, and in the meter update path, I'll read the field once into a local and use only that local. If the fragment paused, no redraw is posted, and the next onResume redraws. The activity is to do the same thing with handler2.

A test should start two lookups where the first one finishes later, and check that codecValid matches the second one. A second test should pause the fragment while lookups and meter updates are in flight, and check that there is no NullPointerException and that controls refresh on resume. It is also worth checking that onResume's lookup supersedes one left over from before the pause.